The boundary screen's state class is a plain data class that does not fit the project's shared MVI view-state contract. The boundary screen needs to move onto the common MVI components so it is handled the same way as other screens.

BoundaryState is a data class holding the screen's UI data: mapType defaulting to satellite, isMapExpanded, isAlreadyShownWarningAreaDialog and so on. It also carries derived getters such as isRecordingServiceAllowed, which is true only when boundaryScreenMode is BOUNDARY_RECORDING. It implements no interface, so generic MVI infrastructure typed on IViewState from com.lanvilin.ui.android_components.mvi probably cannot accept it. The fix is to make BoundaryState implement IViewState and add that import. I am not wrapping the class or adding an adapter, because marking the existing data class keeps copy-based state updates working as they do now.

IViewState is probably a marker interface. I still need to check whether it declares any members, because BoundaryState would then have to implement them. The view model, and probably the screen's intents and effects, will need to move to the base MVI classes in other files. A test should check that a default BoundaryState still has the same defaults and that isRecordingServiceAllowed returns the same values.